The picture-gallery detail loader no longer fits the shared presenter base it extends. Every request it makes (free place, collect status, collect and uncollect, the three label queries, the three list queries and the detail lookup) reaches the MeituApi through a field name that the base class probably no longer offers. MeituApi's methods now return rx Observable instead of the unclear c_2 type. The loader should build again against the current base class and API, and each call should keep the same request, parameters and callback it has today.

Right now MeituDetailLoader extends RepositoryPresenter with MeituApi as its data source. Each public method calls a MeituApi method through the inherited `repository` field and passes the result to `execute` with the caller's Callback2 or DetailCallback. Parameters come from the view: `getCollectParams()` for the collect-status, collect and uncollect calls, `getListParams()` for the three list calls, and `getItemId(callback.getIndex())` for the detail call. The free-place call and the three label calls take no arguments.

The need comes from shared code. The base presenter probably now exposes its data source as `model`, not `repository`, so every `repository.` reference here stops compiling. That base class still needs a look to confirm the new name and that it is still typed as the MeituApi generic argument. On the API side, MeituApi now returns `Observable<...>` where it used to return the unclear `c_2<...>` type, so `execute` probably has to accept an rx Observable. I should check its signature before relying on that.

The fix I want is the smallest one: rename the receiver in each call and change nothing else. I could add a local getter or alias in the loader that keeps the old name, but that would hide the base class's vocabulary in only this one subclass, and other presenters of the same base will need the same rename anyway. So I keep the method names, the order of parameters, the callback types and the view lookups exactly as they are. Each `loadLabels*` method keeps calling the same MeituApi method it calls now. Even where a method name looks like it should use a different query, fixing that belongs in its own change. The comments about when list params take effect and about the detail index stay true, because the calls are still made the same way.

Beyond this file, every other subclass of RepositoryPresenter probably needs the same rename, and any code that still expects the old return type from MeituApi has to be updated too. A test should use a stubbed MeituApi and a fake view, and check two things for each loader method. First, that the right API method is called with the view's params or item id. Second, that the emitted entity or error reaches the callback that was passed in. For `loadDetail`, the test should also check that the id comes from the index given by the callback.